Clearing a chat and deleting a chat each run their own two-step delete, first the messages and then the chat row, through the chat and message DAOs. The message DAO also mixes two kinds of delete behind one branching helper. Chat-level deletion should live in one shared place, and the message DAO should only delete single messages by server id.

Today `MessageDao` exposes both `deleteByChatId` and `deleteByMessageId`. Both funnel into a private `delete(DeleteStatement, long, String)`. That helper binds the chat id when `deleteStatement.kind == 0`, and otherwise binds the message id, or null when the message id is null. `ChatDao.deleteById` binds the chat id and runs the statement in a transaction. `ClearChatTask` and `DeleteChatTask` each call the message delete and then the chat delete. I'll fold the helper into `deleteByMessageId` so it always uses `deleteByMessageIdStatement`. The null-versus-string binding stays, so a null id still binds null. I'll then drop the chat-id paths from both DAOs.

Both tasks will instead call a shared routine, given the DAO, the chat id and a numeric selector: 1 for messages, 0 for the chat. The class name `AnalyticsTask` is unclear for what it does. I'll keep the order as it is, messages first and then the chat row. The rest of `deleteByMessageId`, including how it releases the statement, still needs a look. Any other callers of the removed methods need updating too. A test should confirm that clearing or deleting a chat removes both its messages and its row, and that deleting by message id works with both a value and null.